The project routes collection work (set conversion, list concatenation, chunking, joining, take/drop) through a separate `collections.CollectionUtils` helper, even though the Kotlin standard library's `CollectionsKt` already does the same. I want that helper dropped across the codebase, with behaviour unchanged, so there is one source of collection operations and one less dependency.

In the flight tracking updater, merging a batch of incoming `FlightUpdate`s turns the known ids into a set with `CollectionUtils.toSet`. It filters out incoming updates whose id is already known, and puts the fresh ones ahead of the known list with `CollectionUtils.plus(fresh, known)`. When nothing is fresh, the existing `known` instance is kept as is. I'll switch both calls to `CollectionsKt.toSet` and `CollectionsKt.plus` and remove the `CollectionUtils` import. `CollectionsKt` is already imported here, so nothing else is needed. The argument order stays the same, so fresh updates still come first. Duplicate new ids within one event are still not removed, as the comment says.

The same swap has to happen everywhere `CollectionUtils` is used, not only here, before the helper can go. Some call sites need more than a rename. Where `chunked(list, 5, 5)` was used, `windowed(..., 5, 5, true)` keeps the partial last row. Where `sortedWith` was used, the argument order flips. `joinToString` needs its full parameters spelled out. A test here should check that fresh updates come before known ones, that known ids are filtered out, and that with no fresh updates the merged list is the same instance as the known one.